The fields in AppComponents carry misleading names. The VibratorHelper is stored as notificationHelper, the NotificationHelper as encryptionHelper, and the PluginManager as cryptoHelpers. Readers of the history-restore error path and similar callers are likely to misread what is being used. The fields should be named after what they hold.

In the history dialog, restoring with no history items shows an error toast. It then lazily creates a VibratorHelper, stores it in appComponents.notificationHelper, and calls vibrate(). The behaviour is fine, but the field name implies a notification helper. That name also blocks giving the real NotificationHelper an honest name, because that one currently sits in encryptionHelper. PluginManager lives in cryptoHelpers and EmojiPresenter in cryptoManager. I am renaming these in AppComponents: vibratorHelper, notificationHelper, pluginManager and shortcutPresenter. The getter getCryptoHelpers becomes getPluginManager, both in AppComponents and in its ComponentAccessors wrapper.

The order of the work matters. notificationHelper moves from one type to another, so any caller I miss either fails to compile or silently points at the wrong type. I update every use together: this dialog, PasscodeActivity, ComponentAccessors, and the locals in NotificationService. I leave getEncryptionHelper's name alone for now, because it has other callers I would still need to check. The create-once-then-reuse logic is unchanged. Tests should confirm that the vibrate path still creates one helper and then reuses it.